In Edit Profile, the Instagram and LinkedIn fields can be filled in and saved, but the values are thrown away: only the bio (and the email locally) goes anywhere. Users expect their Instagram and LinkedIn entries to be saved with their profile.

Right now the save handler in EditProfile reads edit_prof_insta_id and edit_prof_link_id with getEditTextVal and discards the results. The comment there even says so. Only userAbout ends up in the UserBio request object as newBio, and emailId is stored via LoginUtil.setEmailAccount. So the fields exist in the layout and the user can type into them, yet nothing reaches the request. The fix is to keep both values in locals and put them on the same UserBio object as newInstagram and newLinkedin. That way they travel with the bio in one request instead of needing a separate call.

UserBio probably needs those two fields added, and whatever serializes the request and handles it on the server side still needs a look. Empty fields will be sent as whatever getEditTextVal returns for an empty box. The invalid-email path still shows only a message, and the offline path still skips sending. A test should check that a valid save puts all three values on the request.